The interstitial activity is cluttered in two small places. When it shows the "use" dialog, it has to cast the result of `DialogWrapper.wrap` to `DialogFragment` before calling `show`, because the wrapper's public return type is only `Fragment`. The preload helper also gives a plain local variable a member-style `m` prefix, which makes it read like a field. Callers should get a dialog-capable fragment back from the wrapper without casting. The local should use normal naming. Behaviour must stay exactly the same.

Today `DialogWrapper.wrap(Fragment)` builds a `DialogWrapper`, which extends `DialogFragment`, but it declares its return type as `Fragment`. In the activity, the `shouldShowUseDialog()` branch therefore casts `((DialogFragment) DialogWrapper.wrap(dialogFragment))` before calling `show(getSupportFragmentManager(), DIALOG_TAG)`. The cast always succeeds at runtime, but it is noise, and it hides from the compiler what the method actually guarantees. The better fix is to narrow the declared return type of `wrap` to `DialogFragment`, not to keep the cast or add a second helper. This is source-compatible for any caller that assigns the result to a `Fragment`. Once the cast goes, the `androidx.fragment.app.DialogFragment` import in the activity is probably unused and can be removed. Other callers of `wrap` probably exist elsewhere in the project and still need a look: any of their casts become redundant too. Widening back is never needed, and subclass overrides of a static method are not a concern.

Separately, the static preload method creates an `AdWebView` in a local named `mPreloadedWebView`. The `m` prefix is the field convention, so I'll rename the local to `preloadedWebView` everywhere it is used: `enablePlugins(false)`, `enableJavascriptCaching()`, `setWebViewClient`, `loadHtml(html)` and `PreRenderer.preRender`. Nothing changes semantically.

There is no new behaviour to test. A compile check covers the narrowed type. An existing or simple test that the dialog path still shows a fragment under `DIALOG_TAG` pins down that nothing regressed.